In the AdManager's cached-ad validity check, the local holding the stored status flag for a request is named `original`. The name says nothing about what it holds, so the expiry and notification logic is hard to follow. It should get a name that states its meaning, with no change in behavior.

The validity check reads the stored status flag through `readAdStatus(placementId, cached.requestId, type)` and keeps it in a local called `original`. That local is used twice. It gates `notExpiredNorFinished` together with `!isExpired`. Later, when the entry cannot be handled, it helps decide the `expired` argument passed to `notifyAdExpired`. The comment above already calls it "the stored status flag" that makes an entry unusable. A reader seeing `original` could take it for a prior copy of the ad or of some value, which it is not. That makes `isExpired && !original` confusing to read.

I am renaming it to `hasAdStatus` because it is a boolean meaning "a status is set for this request," and that reads naturally in both conditions. This is a pure rename of one local, so no other code needs to change and the logic stays identical. Existing tests should still pass. Any test that checks `notifyAdExpired` reports expired only when the entry expired without the flag would cover it.